The user preferences expose write-only or read-only access for some stored values. The baby avatar can be written but not read back. The initial assessment alarm and the daily reminder alarms can be read but not stored. Callers need symmetric get/set access so these values can round-trip through preferences.

Today UserPrefs stores the current baby avatar under "user.current_baby_avatar" via setCurrentBabyAvatar, but nothing reads it back. getInitialAssessmentAlarm parses JSON from "user.initial.assessment.alarm" with gson, and getDailyReminderAlarms is on the interface, yet neither alarm value has a writer here. The V2 prefs and BabyPrefs layers now delegate to userPrefsV1 for the avatar and the daily reminder alarms, so IUserPrefs needs the missing methods and UserPrefs has to implement them. I'm using the exact same keys as the existing readers rather than new ones, so old data stays readable.

The avatar getter defaults to an empty string. Each alarm setter serializes with gson.toJson and calls apply(), the same as the existing avatar setter. For the reminders I'll document that the key matches what getDailyReminderAlarms reads. I should still check how that getter deserializes the list, because the generic type has to survive the round trip. Tests should pin down three things: a set followed by a get returns an equal Alarm, a stored reminder list reads back as the same RecurringAlarm list, and the avatar defaults to "".